When the individual conversation screen loads its history more than once, an older history response can arrive after a newer one and replace it. The screen then shows stale messages. Only the answer to the most recent load should ever be displayed.

Right now `initialize()` calls `cometChatService.getHistory` with the parsed `otherUserID`. Whatever list comes back in the callback goes straight to `setConversationItems`, which stores it and raises the event. If `initialize()` runs twice, nothing orders the two callbacks. A slow first response can land after the second and overwrite the newer list. The fix is to number each request: keep an int counter on the view model, capture the incremented value in a final local before calling the service, and apply the result only if that value still equals the counter.

I prefer this over cancelling the earlier call, because I'm not sure the service exposes any cancellation. I'd still want to check which thread the callbacks run on. The counter check is only reliable if it runs on the same thread as `initialize()`, probably the main thread. A test should start two requests, complete them out of order, and confirm only the second list reaches `conversationItems`. It should also confirm that a single request still gets through.